The ESG info view model no longer lines up with the navigation directions and content mappers it uses, so the screen won't build. The risk disclaimer link still needs to open the disclaimer dialog, and loaded instrument content still needs mapping into the ESG state.

Right now `openRiskDisclaimer` builds its action with `InstrumentInfoFragmentDirections.actionOpenRiskDisclaimerDialog()` and passes it to `navigate`. `onLoaded` calls `mapper.map(instrumentInfoContent)` and replaces the whole state with the result. Other files are moving, though. The generated directions now expose the disclaimer action as `actionOnly()`, probably because the action id in the navigation graph changed. I find that name unclear, but it is what the directions class provides, so I call it as is. I still need to check that it points to the same risk disclaimer dialog destination.

The mapper change is mixed. `MapEsgInfoContentToState` is now called like a function, through invoke. Inside it, the stock mapper is now called through `.map`, while the ETF mapper keeps using invoke. So in the view model I call `mapper(instrumentInfoContent)`. I don't add a bridging `map` method, which would leave two ways to call the same mapper. The full state replacement in `updateState` stays as it is. A test should check two things. First, stock and ETF content both map to `EsgInfoState.Content` through the view model. Second, opening the disclaimer navigates with the renamed action.